Several Robolectric test classes each reset the library state that survives from an earlier test's Application through their own reflection code. WhatsAppPackTest and PackListsTest clear the AndroidViewModelFactory instance. GifSearchTest also clears FileProvider's path cache, and AdsAndPickerTest borrows GifSearchTest's helper. The copies drift apart. Every test that builds the shared test-data helper should get the same full reset without having to remember to do it.

Each Robolectric test gets a fresh Application with its own files folder. AndroidX keeps the first Application in AndroidViewModelFactory's static sInstance, and FileProvider keeps resolved paths in its static sCache. WhatsAppPackTest clears only sInstance in setUp, which is why ZipFileVM would otherwise write into an earlier test's folder. PackListsTest does the same through its own helper. GifSearchTest clears both fields, and AdsAndPickerTest calls into GifSearchTest to get that reset. So one test class depends on another, and the WhatsApp and pack-list tests never clear the FileProvider cache.

Every one of these tests already builds TestData in setUp, so I'll move the combined reset into the TestData constructor and drop the per-class copies along with their now-unused imports. The reset runs before each test touches a ViewModel or FileProvider, and a reflection failure surfaces as an AssertionError. In WhatsAppPackTest, setUp gets the Application and clears FirebaseUtil's leftover pack before TestData is built. I'll check that nothing reads a ViewModel or FileProvider in that window. I'll keep the FirebaseUtil reset and its comment, since that state belongs to the app, not to a library. A useful check is that a ZipFileVM or FileProvider test passes when it runs after another test in the same process.